Reopening the database after close() leaves every test object and local static listed twice, because those collections survive the close. Deleting a synthetic test object also leaves it in the test object list. Closing and reopening should yield clean lists, and deleted synthetic objects should disappear everywhere.

Right now close() resets version and clears fStructs, fGlobals, fExternGlobals, fExternFunctions, fKnownFunctions and fRemovedFunctions, and nulls fDefines. It deliberately skips fTestobjects and fLocalStatics, and its doc comment admits that a second open() appends duplicates to both. Likewise, removing a synthetic test object takes it out of fKnownFunctions and commits the module, but it stays in fTestobjects, so anything iterating that list probably still sees a stale entry. The fix is to clear both lists in close() next to the other collections, and to remove the object from fTestobjects alongside fKnownFunctions. The doc comment then has to say the lists are refilled from scratch.

I'd rather clear on close than dedupe while loading. That keeps open() simple and matches how the other collections are handled. It is worth checking whether any caller keeps a reference to those lists and expects their contents to survive a close. A test should open, close and reopen the database and assert the test object and local static counts match a single open. It should also delete a synthetic test object and confirm it no longer appears among the test objects.